The browse preview data no longer matches the domain models. CityLocation now names its city field differently, and BrowseCategoryItem now needs a section id and a background instead of an image URL. The previews need updating so that they compile and render again.

This file builds sample data for Compose previews. It has a preview CityLocation and a persistent list of four BrowseCategoryItem filter chips: Sports, Concerts, Broadway Shows and Comedy. Each chip has an id, a name and a null imageUrl. The models have changed in other parts of the project. CityLocation probably takes a city parameter where it used to take name. BrowseCategoryItem appears to need a sectionId, and its image field seems to be replaced by a background. Elsewhere the browse list is now keyed by sectionId. Compose throws on duplicate keys, so that key matters when these chips are rendered.

The smallest fix is to rename the arguments. I give every chip the same sectionId, "list_chips", because they all belong to one chips section. I keep background null, since the previews have never shown images. I should still check that every chip sharing one sectionId is fine wherever these chips end up in a keyed list. If they are keyed individually, the id field is the one that stays unique. The main check is that the previews compile and render again.